The progress-content lambda is still written against the stock Compose runtime and Kotlin function types: the generic two-argument function interface, the `Composer`/`ComposerImpl` pair, the library `Modifier`, and the library's empty-slot and unspecified-colour constants. Sibling composable classes in this package are moving to the project's own runtime abstractions, so this class no longer matches the API the rest of the code compiles against. It should use the same change-tracker, modifier, empty-slot and colour types as its neighbours, with the same skip, remember and draw behaviour.

Today `invoke` casts its first argument to `Composer` and then to `ComposerImpl`. It asks `shouldExecute(shouldRun, skipBit)` whether to run and, if so, builds a full-width modifier from `Modifier.Companion`. It then remembers two `LoadingStyle` instances through `rememberedValue`/`updateRememberedValue`, keyed on the `Composer.Companion.getEmpty()` sentinel, and builds the content lambda. Otherwise it calls `skipToGroupEnd`. Both paths return `UnitValue.INSTANCE`. The class also implements Kotlin's `Function2`. The neighbouring composable classes are being moved off these library types onto the project's own surface: a `ChangeTracker` argument, a runtime class `androidx.compose.runtime.a` with short method names, and project modifier types. This file has to follow so that everything agrees on one API.

The mapping I'll apply matches the other classes. The interface becomes `Action2`, and the tracker becomes `ChangeTracker` cast to `androidx.compose.runtime.a`. `shouldExecute` becomes `x0`, `rememberedValue` becomes `s0`, `updateRememberedValue` becomes `U0`, and `skipToGroupEnd` becomes `A0`. `Modifier` becomes `UiModifier`, with `EmptyModifier.INSTANCE` as the starting modifier. The empty sentinel becomes `ComposerEmpty.EMPTY` typed as `EmptySlot`, and `ColorValue2.Unspecified` becomes `Color2.UNSPECIFIED`. I could keep the library imports and add adapters instead, but that would leave this one class on a different surface from its siblings. Switching to the same types directly is simpler. Why the runtime class and its methods carry these short names is unclear to me, but the other classes already use them, so I'll match them exactly.

The parameter order is the trap. `x0` takes the skip bit first and the boolean second, the reverse of `shouldExecute`. The sibling classes call `x0(forced, shouldRun)` and `x0(forceFlag, shouldCompose)`, so here it must be `x0(skipBit, shouldRun)`. The remembered-slot check stays a reference comparison against the sentinel, so the sentinel's type changes but the logic does not. The existing caveats carry over untouched:
- Both styles are built only while their slot is empty, so later changes to padding, duration or tier are not seen.
- The cast of `params.state` to the `Content` variant still throws for any other state.

I'll update the comment that names the unspecified colour so it points at the new constant.

Other work follows. The surrounding package needs `Action2`, `ChangeTracker`, `UiModifier`, `EmptyModifier`, `EmptySlot`, `ComposerEmpty` and `Color2` to exist with these members. `SizeModifiers.fillWidth` probably needs to accept and return `UiModifier` now, and that still needs a look. Any caller that passes this object as a `Function2`, or invokes it with a library `Composer`, has to be checked as well.

A test should pin three things. When the low two bits of the changed flag equal 2, `A0` is called and nothing is remembered. Otherwise exactly two remembered values are stored on first composition and reused afterwards, with the second style carrying the unspecified colour. Both paths return `UnitValue.INSTANCE`. A test that swaps the two `x0` arguments should fail, which guards the argument order.